There is no way to control whether a layout view clips its children at its own bounds. Child content sometimes needs to be cut off at the container's edges, and sometimes needs to draw past them. This should be choosable when the layout is built. Separately, a status dot should accept a missing label as well as a string.

Today `ViewFactory` offers two `layoutView` overloads: one taking name and fill-parent flags, and one taking just the layout block. None of them exposes clipping, because `LayoutView` has no such property. I add `clipChildren` to the `LayoutView` interface. On Android it forwards to the underlying view's `clipChildren`. Then I add a factory overload that takes a boolean and the layout block, builds the view through the existing block-only overload, and sets the property afterwards. I prefer this to adding yet another default parameter to the main `layoutView`, which already carries four optional parameters. Every platform implementation would have to follow such a signature change. Other `LayoutView` implementations, if any, also need the property, and I still need to check for them.

In the same place, `dot` now takes a text supplier returning `String?`. `Dot` probably has to accept a nullable observed text, and I still need to confirm that. Tests should check that the flag set through the new overload shows up on the created view, that toggling it reaches the platform view, and that a dot with null text renders without failing.